Album covers embedded in song files never reach the UI. The Glide module in the app's glide package extends a base class and takes types that do not belong to Glide, so it is never used as Glide's app module, and loading a Song never yields its embedded cover. Songs should show their embedded art, and a file with no cover should fail the load so the placeholder stays.

Today MyGlideModule extends BaseGlideModule, takes a Builder in registerComponents, and appends through registry.loaders. None of these are Glide's API, so Glide never discovers the module or runs its registration. Glide's generated module needs the @GlideModule annotation on a class extending AppGlideModule. registerComponents must then take Context, Glide and Registry, and the loader must go in through Registry.append. I am keeping the decoder named SongBitmapDecoder, but it becomes a ModelLoaderFactory<Song, Bitmap> that also acts as the loader. Its fetcher reads the picture with MediaMetadataRetriever and decodes it into a Bitmap.

Edge cases: a file with no embedded picture, or one that cannot be read, should call onLoadFailed rather than hand back a null bitmap. A test should get the Song's model loader from Glide's registry. For a file with a cover it should return a bitmap of the right size. For a file without one it should deliver an exception.